On More ▸ My assets, the list does not show the assets fetched by the current load. The assigned and returned items are not on screen right after loading, and the list may show the previous load's data or nothing at all. The lists should also hold the asset items themselves, not request objects. The request should carry the current user's id under the employee-id key the server reads. After loading, the assigned tab should show the assigned assets, and switching tabs should show the returned ones.

Right now `AssetsVm` types `assetsList`, `assignedList` and `returnedList` as lists of `AssetsRequest`, the request model. The response's `assignAssetList` and `returnAssetList` are asset items, so the lists should be typed as `Assets`. The request is built with `employeeID`. The backend, and the request model as it now stands, probably expect `employeeId`, so the parameter name has to match it. I'll check the model to be sure.

The visible-list bug is about ordering. On success, the code calls `postValue` on `assignedList` and `returnedList` and then calls `updateVisibleList()` straight away. `postValue` only schedules the write on the main thread. So `updateVisibleList` reads the old values and copies stale or empty data into `assetsList`. I could post `assetsList` directly too, or call `updateVisibleList` from an observer. The simpler fix is to assign `.value` synchronously, so the following read sees the new lists. This only works if the coroutine runs on the main thread, which `viewModelScope.launch` probably does by default; I'll confirm the dispatcher. On failure or null data, the two lists keep their previous values, and `updateVisibleList` plus `setLoading(false)` still run on every path, as they do now.

A test should pin down the following. After logging in and calling `fetchCurrentUser`, `assetsList` holds the assigned assets. The single request to the asset endpoint carries the user's id under `employeeId`. Setting `selectedTab` to 1 and calling `updateVisibleList` switches the list to the returned assets.